The date-range screen computes its dates through a helper class named `f0`, and what each call does is unclear from reading the code. Other screens and dialogs that do the same kind of date work are being moved to the readable `TimeUtils` API. This screen should be moved too, so that the whole codebase uses one readable set of date helpers and `f0` is no longer referenced here.

Nothing the user sees should change:
- the selectable calendar range,
- the highlighted dates,
- the default 31-day end time,
- the start/end text formats,
- the start-after-end warning.

Right now `DateActivity` leans on `f0` for most of its date calculations:
- `f0.d` builds a timestamp 150 days back.
- `f0.i` and `f0.j` pull calendar fields out of a date string.
- `f0.c` makes a date format.
- `f0.e` and `f0.f` format a date with an offset.
- `f0.g` gives a time span.

The name tells a reader nothing. The surrounding comments have to explain things like "24 * 3600 * 1000 is 86,400,000, the milliseconds in one day, so 31 counts days", and even then it stays unclear. `CalendarDialog`, `SingleDateDialog`, the trip adapter and both login activities are moving to the `TimeUtils` entry points with matching arguments. This activity is one of the remaining callers.

The mapping is one to one:
- `d` and `f` become the `getString` overloads that take a time unit.
- `e` becomes the `getString` overload with a format, a zero offset and a unit of 1.
- `c` becomes `getSafeDateFormat`.
- `i` and `j` become `getValueByCalendarField`.
- `g` becomes `getTimeSpan`.

I keep every argument exactly as it is:
- the -150 and 31 offsets;
- the `24 * 3600 * 1000` unit;
- the 1000 unit in the span check;
- the "MM/dd/yyyy 00:00", "MM/dd/yyyy 23:59", "MM/dd/yyyy" and "yyyy-MM-dd" patterns.

That way the only thing that changes is which name the calls go through. I will not "fix" anything at the same time. For example, `viewBinding.calendarTravel.n(un, mo, 1, year, month, day)` deliberately passes 1 rather than `dm`. A rename is the wrong place to change behaviour, and the comment beside that call already documents it.

The other callers import `TimeUtils` and call it by its short name, and that would be the obvious choice here too. In this file I write the fully qualified `com.blankj.utilcode.util.TimeUtils` at each call and only drop the `f0` import. That resolves correctly regardless of what else the file imports. The file already pulls in `TimePickerDialog` and other pickers, so I want no chance of an ambiguous short name. Whether a plain import would be just as safe here is worth a look later for consistency. Either way, the `f0` import has to go, since nothing in the file uses it any more.

Edge cases to watch:
- The calendar fields are passed as raw ints 1, 2 and 5 rather than `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, unlike `CalendarDialog`. I leave them as they are, but they must keep meaning year, zero-based month and day of month.
- The `+ 1` on the month must stay.
- The 31-day end time is built from `tvStartTime`'s text parsed with "MM/dd/yyyy". That text may carry a trailing time, so parsing has to behave the same through the new entry point.
- The span check compares `startTime` and `endTime` strings with no explicit format, so it relies on the default pattern inside `getTimeSpan`. That deserves a check too: if parsing fails, the `> 0` warning could silently never fire.

Other places still need attention. Any remaining `f0` callers elsewhere in the project should move as well; a search for `com.blankj.utilcode.util.f0` should come back empty. Once it does, the build should no longer need that class for date work.

A test should pin down concrete values:
- For a fixed "now", the first selectable date is the first of the month 150 days earlier.
- Each listed "2022-11-xx" string maps to the right year, 1-based month and day.
- Picking a start date yields "MM/dd/yyyy 00:00" text, and picking an end date yields "MM/dd/yyyy 23:59" text.
- A start of 01/01/2022 gives an end of 02/01/2022 23:59.
- A start later than the end still triggers the `R.string.v3` toast.